In the payment composables, the local values that hold a layout's measure policy, its density and its layout direction are typed with opaque names: z_2, v2.d_2 and v2.p_2. A reader cannot tell what each value is without tracing those types back to where they are defined. This makes the Row, Column and Box layout code hard to follow and hard to review. The aim is for these locals to read as the standard Compose UI types they are, the same way across the payment and passport screens. Behaviour must not change.

Each layout block in this file follows the same steps. It asks j0_2.b or k_2.a for a measure policy, opens a group with composer.e(1376089335), and reads two composition locals through composer.F with d0_2.e() and d0_2.i(). It then builds the node factory from d2.a_2.f and materializes the modifier with c2.u_2.b. The results of those reads are typed z_2, v2.d_2 and v2.p_2. From how they are used, these are the measure policy, the Density and the LayoutDirection. The names themselves say nothing about that.

I plan to retype those locals as MeasurePolicy, Density and LayoutDirection and import them from androidx.compose.ui.layout and androidx.compose.ui.unit. The c2.z_2 import then has no use in this file and can go. I am not going to rename the variables or rewrite the call chain. The calls, argument order and group keys such as -1989997546 and -1113031299 must stay exactly as they are, or the composer's grouping could shift. Changing only the declared types keeps the edit small. The other option, adding type aliases over the opaque names, would still leave z_2 visible at each alias definition, so it helps less.

This is only safe if z_2, v2.d_2 and v2.p_2 really are those framework types, or at least types the compiler will accept. If the d0_2 accessors return something else, composer.F will fail to type-check. The compiler will catch that, but I still need to check it. I also need to check that c2.u_2 is still reachable after the c2.z_2 import is gone. It is written fully qualified, so it should be fine. The same retyping belongs in PaymentContent, StepOneScreens, StepTwoScreens and PaymentScreenComposables so the convention matches everywhere. In places where the policy has no declared type, only the density and layout direction change.

The first check is that the project compiles. Beyond that, a UI or screenshot test of the payment screen should show the same layout as before: row and column alignment and padding unchanged, and the same result under a right-to-left layout direction and a different density. That confirms the values read from the composition locals are unchanged.